The splash ad fragment's view setup still wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

Right now `initView` in `AdFragment` fetches the countdown text, the splash image, the splash RelativeLayout and the ad-mark text. Each fetch uses `view.findViewById` followed by an explicit cast to the field's type. With the current compile SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. So the casts do nothing beyond triggering "redundant cast" warnings. I will drop the casts and keep the same ids and field assignments. The click listeners on `mTvCountTime` and `mImgAd` stay as they are.

The behaviour at runtime is unchanged. A layout whose id points at the wrong widget type still throws a ClassCastException at the same assignment, because the inferred generic cast happens there too. The same cleanup probably applies to similar casts in other fragments and activities. That cleanup only compiles if the generic signature is available there, which I should confirm for each build target. No new test is needed. The existing screens should still inflate and respond to clicks.